The order button on the inventory screen reads each row through accessors named for one meaning, such as quantity, commodity id or type code. The same accessor is used for quite different columns depending on the tab: the stock quantity, the futures symbol and the option side all go through a "quantity" getter. The names hide which column is read, so the click handler is hard to check against what the list builders put in each slot. The row type is moving to positional access, and the handler must keep reading exactly the right column on the stock, futures and options tabs.

Today InventoryOrderClickListener uses named getters to pull values from inventoryRows for row j. In the stock case it reads getQuantityText for the holding quantity, getCommodityId to build the ":TW" symbol and getTypeCode for the trade type. In the futures case it reads getOpenQtyText for the quantity, getVolumeText for the buy/sell side and getQuantityText again, this time for the symbol. In the options case it reads getOptionSymbol to tell two-leg rows from single-leg rows. It then reads getQuantityText, getTypeCode and getSecondValue for different things depending on the branch: in the single-leg branch getTypeCode is the strike, while in the two-leg branch it feeds the second leg's call/put check.

So the names say nothing reliable. Each row is really a set of numbered slots filled by a list builder, and one accessor carries a different meaning on each tab. The adapter that draws the rows and other holders in the app are moving to positional getValueN accessors. This listener has to follow, or it will not compile against the row type. More important, every call site has to land on the slot the builder for that tab actually fills.

I map each read to its position rather than inventing new per-tab named accessors. Per-tab names would need a separate row type or a large set of aliases for each screen. The builders already think in argument positions, as the single-leg comment about PositionListBuilder shows, so positional names are the honest description. For stocks, the quantity is slot 4, the commodity id slot 2 and the trade type slot 9. For futures, the quantity is slot 4, the side slot 5 and the symbol slot 8. For options, the contract code is slot 18 and the code text slot 17. The display name is slot 12, call/put slot 8 and the strike slot 9. The first leg's side is slot 10 and the quantity slot 5. The second leg's call/put, strike and side are slots 13, 14 and 15. One outcome is that the close quantity in both option branches now comes from slot 5. I am updating the comment so it no longer claims that two different getters are involved.

The edge cases stay where they are, and I must not move them. Only the first stock quantity parse is guarded. The later Integer.valueOf calls on the stock quantity (after the "未" substitution), the futures quantity and the option strikes and quantities will throw if their slot is not numeric. So reading a neighbouring slot by mistake would turn into a crash, not just a wrong number. The option display name falls back to the code text when it has no "(". That text must contain "(" too, or the later substring fails. With slots 12 and 17, that holds only if the builder puts the names there. The "買" checks that set BuyFlag depend on the side slot holding the Chinese side text.

The other files need the same treatment. The adapter's bind code switches to getValue1 through getValue8. Whatever other screens call the old named row getters probably need the same pass. I still need to confirm that the row class exposes getValue1 through at least getValue18, and that each builder fills those positions as I assume.

A test should build rows the way each tab's builder does, with distinct values in every slot. Clicking through stock, futures, two-leg option and single-leg option rows should then check several things: the symbol passed to PortfolioManager.setCurrentSymbol, and the int_StockTradeType and BuyFlag preferences. It should also check the arguments to QuoteConfig.setIndexQuote, setPrimaryQuote and setSecondLegQuote. Distinct slot values make any off-by-one position show up at once.